The training-session screens pick their labels from an inconsistent mix of string keys. The athlete picker title borrows a key from the squad-test feature, and the new-session form uses older names for its title, "all groups" chip, capacity field and notes field, which no longer match the tsess naming used elsewhere, such as the session filter sheet. Every string on these screens should come from the training-session key set and use the current names. This keeps translators working from one coherent group, and a cleanup in another feature then can't silently break this screen.

Right now AthletePickerScreen sets its TopAppBar title from Res.string.sqtest_pick_athlete, a key from the squad-test feature. NewSessionScreen takes its title from tsess_new, the "everything" chip in the group row from tsess_group_all, the capacity field label from tsess_field_capacity, and the notes field label from tsess_field_notes. All of these are compile-time accessors generated from the resource files. If the resource keys are being consolidated under consistent names, which the neighbouring screens suggest, these references have to follow, or the build breaks.

The cause is drift in naming rather than broken behaviour. The picker belongs to training sessions but reaches into sqtest_, so renaming or removing squad-test strings would break it. The form's keys also don't line up with the session filter sheet. That sheet is moving its group chip to tsess_filter_all_groups, so the new-session group chip can use the same key for the same "all groups" meaning, and the two screens can't show different wording. The picker title moves to tsess_pick_athlete, the screen title to tsess_create_session, capacity to tsess_field_limit, and notes to tsess_field_description.

I'm only repointing the references. The local state names capacity and notes stay as they are, and so do the field behaviour, keyboard type, singleLine and minLines settings. Renaming the state variables to match would widen the change for no user-visible gain. I also leave the remaining sqtest_ imports (sqtest_one_athlete, sqtest_record_for, sqtest_squad) alone. They may also be worth moving, but I haven't confirmed that tsess equivalents exist, so they need a separate look rather than a guess.

What else has to line up: the new keys must exist in the default strings file and in every locale. A key that exists only in the default file compiles fine but falls back to the default language at runtime, which is easy to miss. The wording behind tsess_field_limit and tsess_field_description may differ from the old capacity and notes text, so I should check that it still describes the right fields: a participant cap and free-text notes. Sharing tsess_filter_all_groups with the filter sheet means a future wording change there also affects the form, which I think is intended. The old keys probably become unused once every caller moves, but whether to delete them depends on callers elsewhere in the project, which I still need to check.

For verification, a clean build is the main guard, because a missing accessor fails at compile time. Beyond that, a resource check should confirm that each of the five keys this file now uses is defined in every locale. If screenshot or UI tests exist for NewSessionScreen and AthletePickerScreen, they should pin the rendered title, chip and field labels, so a later key rename that changes visible text gets caught.